When the calendar screen asks for trips over a different date range, it can show stale trips from the previous range, because the cached result is posted without a new fetch whenever the cache is recent and no refresh is requested. A new range should always load fresh trips. Trip objects built in the background callback should also not hold on to the calling screen's context.

Right now fetchTripsFromDateToDate overwrites mFromDate and mToDate with the new values first, and only then checks the cache. The cache is cleared only if mUpdatedDate is more than 10 minutes old. If mUpdatedDate is set and mRefresh is false, it just posts GotTripsCalendarMessage and returns with whatever trips were loaded before. So when the user moves to another month or week, the screen updates with trips for the old range. I'll compare the incoming dates against the stored ones before overwriting them, and add "range unchanged" as a condition for reusing the cache. Objects.equals handles null on either side, so the first call with unset dates counts as a change. I considered clearing the cache on a range change, but adding the condition to the existing check is smaller and leaves the 10-minute expiry logic alone.

Separately, the response loop builds each TripListing with the caller's context, which is probably an Activity. That reference can outlive the screen once the request returns. appContext is already computed at the top of the method, so I'll pass that instead. A test should check three things: calling again with the same range posts the cached result without a network call, a different range triggers a fetch, and the first call with null stored dates also fetches.